On the organisation statistics screen, a user can drill down into a unit before the previous unit's data has finished loading. When that happens, the older background load can finish last and overwrite the screen. The count text and the org list then show data for a unit other than the one named in the header. Only the result of the most recent load should ever be displayed, so the screen stays consistent with the selected unit.

Right now the load method sets the header to the last entry in choiceList and shows the loading child of viewSwitcher. It then starts a thread that writes countStr and list directly from the background and calls handler.sendEmptyMessage(0). handleMessage takes whatever is in those fields and pushes it into countTextView and the adapter. If two loads overlap, both threads write the shared fields in whatever order they finish, and each sends a message. The screen can therefore end up showing the older unit's data under the newer unit's name. Two threads writing the fields while the UI thread reads them is also shaky on its own.

I'll keep a counter in the activity and bump it on the UI thread each time a load starts. The thread captures its value and returns its count string and org list in the message itself, with the sequence in arg1 and both results in an Object[] in obj. The handler now drops any message whose arg1 no longer matches the counter, so it never has to care which thread finishes first. Only after that check does it assign countStr and list on the main thread. I'm not trying to cancel the threads, because the helper calls can't be interrupted cleanly, and ignoring stale results is enough. Any test should start two loads, let the first one finish last, and assert that the displayed count and list belong to the second unit.